Every activity that starts Mobile Ads passes its own initialization listener class: AutoRandomInitListener, FamousInitListener, InitCallback, AdsInitializationListener, and others. These duplicates are hard to maintain and easy to let drift apart. Each screen should use one shared listener, and ad behaviour should not change.

Right now AutoRandomLocationActivity calls MobileAds.initialize with its own AutoRandomInitListener. FamousPlaceActivity, MapsActivity and FlagSearchActivity do the same thing with FamousInitListener, InitCallback and AdsInitializationListener. Each of these is a separate class in the unnamed package, and each probably does the same no-op or logging work. I'm replacing all of them with a single AdInitListener in that package and pointing every call site at it. I'm doing it this way rather than keeping one of the existing names because none of those names fit every screen. I still need to check that the old listeners really have identical bodies before I fold them together. If one of them does extra work on completion, that work must survive the change.

Other activities that are not among these four probably do this too, so I have to update them as well. Then I delete the old listener classes and fix any imports left dangling, like the InitCallback import in MapsActivity. There isn't much to test. The build has to compile with the old classes gone, and each screen should still load its ads once initialization finishes.